The service screen and the settings screen do not receive their injected dependencies. The injection step writes to fields with names those fragments probably do not declare, so the build breaks or the screens hit uninitialized fields. Both screens should get the shared accessibility checker and preferences editor.

In InjectableFragment's injection switch, each case casts `this` to the concrete fragment and assigns a provider result. The ServiceFragment case sets `accessibilityChecker` from `accessibilityCheckerProvider`, and the SettingFragment case sets `preferencesEditor` from `preferencesEditorProvider`. Both go through `singletonComponent` on FragmentComponentImpl, which is the SingletonComponentImpl wrapper over the one SingletonComponent. I believe those two fragments name their injected fields `controller` and `settings`. That probably explains the failure. MainFragment declares `accessibilityChecker` and `preferencesEditor`, and SplashFragment declares `preferencesEditor`, so the names were likely copied from them. I still need to confirm the declarations in both fragments.

I plan to point the assignments at `controller` and `settings` and leave the fragments as they are. Renaming the fields would mean touching every use inside those fragments. The cases for the other fragments stay the same. Because of the `injected` flag, each fragment is injected only once. A test should open both fragments and check that each field holds the same instance that the provider's scoped `get()` returns.